The page stack misbehaves in two cases. Asking to go back to a page that is not on the stack should return to the first page and stop there. It should not fail, and it should not leave the stack empty when only one page exists. Opening a page without animation after an animated transition should hide the page underneath it, so that the old page cannot show through. Both cases need tests that guard them.

The page manager offers `backToFragment` and `startFragment`, and `startFragment` has an overload that takes an animation mode such as `LocalManager.ANIMATION_NONE`. The back-to walk probably pops pages looking for the requested class. When that class is absent, it likely runs past the bottom page. With a single page it may try to remove the only one. The expected behaviour is to stop at the first page, so `MainUIView` stays current and `getFragmentUiCount()` is 1. The other case probably comes from state left behind by the earlier animated push (the launch from splash into the list). When a non-animated push follows, the previous page's view is never set invisible, and the old page stays drawn under the new one. I fix this in the manager and do not patch each caller, because every caller goes through these two methods.

The tests go in the back-navigation tests. The first test covers both edge cases. It calls back-to with one page, then pushes `CheckTimeUIView` and calls back-to for `OtpAddUIView`, which was never opened. Both times it asserts that `MainUIView` is current, and it asserts a count of 1. The second test launches the app, pushes a page with `ANIMATION_NONE`, and checks that the list page's view is `View.INVISIBLE`. The test needs imports for `View`, `FragmentUI`, `LocalManager` and the two page classes.